The pager widgets call the support library's ViewPager API through short names whose meaning is unclear: the adapter base class is `s`, the page listener is `ViewPager.e`, and the overridden methods are `a`, `b`, `c_` and `d_`. These do not match the library's documented `PagerAdapter` and `ViewPager.OnPageChangeListener` API, so the code is hard to read and probably will not build against the published library. The widget and its callers should use the library's public class and method names, and paging, page-count text and listener forwarding should work exactly as they do now.

MultiplexTagViewPager holds an outer listener typed as `ViewPager.e`, and callers set it through `setOnPageChangeListener`. Its inner PageChangeHandler implements `e` and forwards `d_(int)`, `a(int, float, int)` and `c_(int)` to that listener when it is non-null. In `c_`, it first stores the position, so `getPosition()` is already current, then updates the page text and notifies the listener. TagPagerAdapter extends `s` and overrides a group of `a` and `b` overloads. The behaviour is fine. The problem is that the names say nothing, and they do not match the library's API.

I work out each name from its signature and how it is used. `a()` returning `count` is `getCount`. `a(View, Object)` doing the identity check is `isViewFromObject`. `a(View, int, Object)` is `destroyItem`. `a(View, int)` returning the page is `instantiateItem`. `b(View)` is `finishUpdate`, `a(View)` is `startUpdate`, `a(Parcelable, ClassLoader)` is `restoreState`, and `b()` returning a Parcelable is `saveState`. On the listener, `d_` is `onPageScrollStateChanged`, `a(int, float, int)` is `onPageScrolled`, and `c_` is `onPageSelected`. The `@Override` annotations stay on every method, so a wrong mapping fails to compile instead of silently adding a new method that is never called.

I rename in place and do not add alias classes or adapters that keep `s` and `e` alive. An alias would leave the unclear names in every caller, and it would add a layer with no behaviour of its own. I keep the `View`-typed `instantiateItem`, `destroyItem`, `startUpdate` and `finishUpdate` overloads rather than moving to the `ViewGroup` forms. Changing the overload could change which method the pager actually calls, and this change is only meant to rename. The method bodies stay the same: the parent-detach logic in `instantiateItem` remains, `destroyItem` stays empty, and `saveState` still returns null.

The public `setOnPageChangeListener` parameter type changes, so every caller that passes a listener must now implement `ViewPager.OnPageChangeListener`. The same rename applies to the other pager code: AnchorPagerAdapter, where `vp.b()` and `vp.a(this)` become `clearOnPageChangeListeners()` and `addOnPageChangeListener(this)`, MultiplexViewPager's ListPagerAdapter, where `a(int)` is `getPageTitle`, RichUserListFragment and WeekCardPagerAdapter. Other uses of `s`, `e` or the short method names elsewhere in the project probably exist and still need a look.

A test should check the following. Selecting a page updates `getPosition()` before the outer listener's `onPageSelected` runs. Each of the three callbacks is forwarded with its arguments unchanged. With no listener set, nothing throws. `getCount` reports `count`. `isViewFromObject` is true only for the identical object. `instantiateItem` returns a view that is attached to the container, even when that view was previously attached to another parent.